When loading voucher records fails, the screen misbehaves. A failed load-more leaves the page counter one step ahead, so the next attempt skips a page. The error path can also crash when there is no response body. A failed refresh is never properly ended. Failures should be handled cleanly.

Right now onLoadMore increments page before calling loadRecords. The comment there already admits that a failed request leaves page one step ahead, so a retry asks for the wrong page and records are skipped. The onError callback also reads response.body().getMsg() with no checks. For a network failure, response is probably null, so the error handler itself would throw. It then always calls finishLoadMore(false), even when the failing request was the initial load or a pull-to-refresh. In that case the refresh indicator is not finished.

I'll show the toast only when both response and its body are non-null. I'll use page > 1 to tell a load-more failure from a first-page load. If it is a load-more, I step page back and call finishLoadMore(false). Otherwise I call finishRefresh(false). This relies on refresh probably resetting page to 1, which I should confirm in the refresh handler. I'll also update the comment in onLoadMore to say that a failure steps page back.

A test should check three things. A failed load-more leaves page where it was before and a retry requests that same page. A failed refresh calls finishRefresh. A null response does not crash.